The typeface lookup in CachedTypeface still goes through the old shared font classes in the common fonts package. The font handling is moving to a dedicated font module, and the widget renderer already sets the asset manager on the new shared loader. This file needs to move to that module too. Until it does, fonts may load through a different cache than the one the widget sets up. Behaviour must stay the same: one Typeface per asset path, and a failed load falls back to the default typeface without retrying.

Right now the typeface getter in CachedTypeface gets the FontCache singleton and treats the font as a FontFile. It keys on getPath() and checks the typefaces map. On a miss it calls load(). A null result is replaced with Typeface.DEFAULT and stored, so a bad font is not retried. The result is then cached on the instance. RobotoFont now implements AssetPathProvider with getAssetPath(), and WidgetRenderer assigns the asset manager on TypefaceLoader. So the old types no longer line up with what the font field holds, and they probably no longer match where the asset manager lives.

I'll keep the logic exactly as it is. I only swap the imports and point it at the new names: TypefaceLoader.getInstance(), AssetPathProvider, getAssetPath(), typefaceCache and loadTypeface(). I won't redesign the caching here, because the existing comment promises one Typeface per path and DEFAULT on failure. Other users of FontCache or FontFile across the project still need a look.

A test should check three things. Two instances for the same path share one Typeface. A failed load yields Typeface.DEFAULT and is stored. A second call does not attempt the load again.